The loading dialog is a singleton that, once created, is reused for every later call. If the screen it was first created for has been closed or destroyed, later screens get a dialog tied to a dead window. Showing the loader then fails or shows nothing. A screen that is finishing or destroyed should no longer block a fresh loader for the current screen.

Right now `createInstance` only builds a new `LoadingDialog` when the static `instance` is null. Otherwise it returns the existing one, whatever `Context` it was built with. The comment says type and context apply only on first creation. So once the owning screen finishes, the cached dialog still points at that dead screen, and nothing clears it unless something else resets `instance`.

I'll check the cached dialog's `getOwnerActivity()`. If that owner is finishing or destroyed, I'll null `instance` inside the `LoadingDialog.class` lock, but only if it still equals the value I read. That compare keeps me from wiping a replacement another thread created in between. The existing double-checked creation then builds a fresh one. If the owner is null I keep reusing the dialog as before. That probably happens because the owner activity is never set, and I should check whether the constructor sets it. If it isn't set, this check never fires. I'll update the comment to describe the new condition. A test should pin down that a second call after the first activity is destroyed returns a different instance, and that a call while the owner is alive returns the same one.